The multiplayer connection code is hard to read because its parameters and locals have generic names. `HostListUpdater.addHost` and `removeHost` take a `String string` and a `v_2 v_2`, and the listeners use `String string` for user-facing messages. I want descriptive names, such as the endpoint id, its discovery info and the message text, so the host-list and error-reporting paths can be understood and reviewed safely. Behaviour must stay exactly the same.

In `HostListUpdater`, `addHost(String string, v_2 v_2)` builds a `NamedEntry` from the id and from `(String) v_2.t`. It then checks that the `HostMultiplayerFragment` is attached, not hidden, has a window token and is visible. `removeHost(String string)` builds a `NamedEntry` with a null name, removes it from the adapter's source list and notifies the adapter. The first argument is evidently the discovered endpoint's id and the second is its info object. I'll rename them `endpointId` and `info`. I'll leave the type `v_2` and its field `t` alone: their meaning is unclear, and renaming them reaches beyond this file. While I'm there, the visibility check calls `getView()` a second time even though `view` already holds it. Reusing the local is behaviour-neutral, since both calls return the same view within this method.

The same naming problem sits in `PermissionsCheckListener`, `HostPermissionListener`, `SearchResultListener` and `GameDialogListener`, where `String string` becomes `message`. `GameFragment.headerText` holds a `MultiMode`, not header text, so it becomes `multiMode`. That rename has to reach `BaseMultiplayerFragment.onActivityCreated` too, or it won't compile. Other readers of that public field probably exist and need a search. These are pure renames, so there is no new edge case. Removal still relies on `NamedEntry.equals` matching on the id alone. Existing tests should pass unchanged. At most, one test should pin down that `removeHost` still removes an entry added by `addHost` with the same id.